The list-building lambda for the bookmarks screen carries needless indirection. It copies the state into a local alias and copies bookmarkItems into typed Iterable locals before looping over them. This makes the folder and bookmark partitioning harder to read than it needs to be. I want the code simplified so it reads the state directly. Rendering order, divider placement and the item content passed along must all stay exactly the same.

Today invoke casts its argument to LazyListScope and aliases the state field as mutableState. It then builds two lists by iterating bookmarkItems, each time through a separate Iterable<Any?> local. Folders are gathered first and handed to BookmarksListFolderItemContent. The divider is added only when at least one folder exists. Bookmarks are gathered second and handed to BookmarksListBookmarkItemContent. None of the aliases add behaviour. mutableState is the same object as state, and the Iterable locals just widen the element type. I will drop them, loop over state.value.bookmarkItems directly, and pass state itself to both content constructors.

One subtlety I keep as it is: bookmarkItems is read twice, once per loop, not captured once. The existing comments say it is "read again". Hoisting a single read into one local would also be cleaner, but I leave that alone so the read pattern does not quietly shift. Items that are neither Folder nor Bookmark are still skipped by the is-checks. The composableLambdaInstance keys and the trailing position item are untouched.

Only this file changes, and mutableState had the same type as state, so the content classes' constructor parameter types already line up with passing state directly. A test should pin down three things. Folders render before bookmarks regardless of their order in bookmarkItems. The divider appears only when at least one folder is present. Other item kinds are never shown.